The parcelable classes NamedInt and StringPair are built on helpers with unreadable names such as a_2 and c_2.a/o/j/b. That makes their serialization hard to follow and maintain. Move them onto the standard safe-parcel base class and writer API. The wire format should stay the same.

Right now NamedInt and StringPair extend a_2 and write themselves through c_2. The calls are a() to open a header and o() for a string field with an id. Then j() writes an int field, and b() closes the header using the returned start position. The names say nothing. The test uses c_2 directly to hand-build a parcel with an unknown field 9. I want these classes on AbstractSafeParcelable, and writeToParcel should call SafeParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader. The field ids 1 and 2 and the null flag false must not change, so existing CREATOR readers still parse the bytes.

The test has to move to SafeParcelWriter too. Its corrupted-size case now expects SafeParcelReader.ParseException instead of BadParcelableException. That probably means the CREATORs should read through SafeParcelReader, and I still need to check them. The test should still pin that unknown field 9 is skipped, and that a bad end position throws.